In MyCardActivity, the callback passed to CCMTicketCode.regist names its result-code parameter "animals". That name says nothing about what the value is, which makes the success check and the logging around it hard to read. The parameter should have a name that says it holds the registration return code. The behaviour stays exactly as it is.

Inside onReceiveResult, the int parameter is called "animals". It is used three ways: in the "onRegisterReceiveResult retCode" log line, in the "ret_code" part of the ret string, and in the check that calls updateWxMsg on 0 and otherwise toasts ret_msg. The log text already calls it retCode, so I'm renaming the parameter to retCode to match the log and the ret_code key. Other names were possible, but reusing the wording the code already has keeps everything consistent.

This is a pure rename of a local parameter. Nothing outside the anonymous CCMCallback depends on its name, because Java parameter names are not part of the override signature. All three uses have to change together, or the code won't compile. The same kind of cleanup fits other vague locals, such as file3 in UserInfoActivity's crop handling. No test needs to change. Any check that a 0 code triggers updateWxMsg and a nonzero code shows ret_msg should keep passing unchanged.